The scene-command handling in the game controller is hard to follow because the Scene object passed into command dispatch and application is named as if it were a section. The same code also deals with real sections (the scene's current section, the screen's section), so a reader constantly has to work out which "section" is which. There is also a throwaway temporary in the go-back command whose name says nothing. Please make the naming reflect what each value actually is, with no change at all to how any command behaves.

Right now `dispatchCommand` takes a `Scene` parameter called `section` and, in state 3, passes it to `applySceneCommand`, which keeps the same name. Inside, the code reads like `section.selectSection(...)`, `screen.section = section.currentSection` and `section.currentSection.setSelection(0)`. So one identifier, `section`, refers to a whole scene, and right next to it `currentSection` and `screen.section` refer to actual sections. That is the confusion. The scene is then handed to `GameController2.playEvents` and `playLateEvents`.

The fix is to rename that parameter in both methods to something that says it is the scene being driven, `activeScene`, and update every use in the branches: 0, 1, 11, 18, the unvisited-random branch, and 44. In branch 44 I'll also rename the temporary `tmp`, which holds the previous page before `lastPageId` is overwritten, to `backPage`. That says why the value is kept. It is a pure rename, so the bytecode-level behaviour must be identical.

I considered reusing the name `scene`, but the class already has a field `scene`, used in `lastPageId = scene.currentIndex()`. Shadowing it with the parameter would silently change what those lines read, from the field to the argument. That would be a behaviour change, and it would make the code even harder to reason about. Whether the field and the argument are always the same object is unclear to me, so I'll check the callers of `dispatchCommand` later. For this change I keep both exactly as they are, so `lastPageId` still comes from the field and the selection still happens on the argument. A name distinct from the field avoids any shadowing, and `activeScene` does that.

Edge cases are only about not disturbing control flow. Branch 44 must still return early when `lastPageId < 0`. It must capture the old value before reassigning `lastPageId`, and still return without selecting a cell when `cellCount() <= 0`. The unvisited-random branch must still AND together `visited` across `cmd[1]` through `cmd[2]` inclusive. It must still loop until it finds an unvisited page only when not all of them were visited. Branches 0, 18, the random branch and 44 must keep their `suppressSave` guard around `saveGame()`. Branches 0 and 44 must keep calling `resetWidgets()`. Branch 11 still has no save call, and I shouldn't "tidy" that in passing.

Nothing else needs to change. Java parameter names are invisible to callers, so whatever calls `dispatchCommand` keeps compiling and behaving the same. `GameController2.playEvents` and `playLateEvents` receive the same object as before. I just need to make sure no stray `section` reference remains in these method bodies. A leftover would fail to compile rather than resolve to something else, unless a field named `section` exists in this class, which is worth a quick search before building.

For testing, a refactor like this is pinned by existing behaviour. Dispatching a section-select command in state 3 should leave `screen.section` equal to the scene's current section. It should select cell 0 when the section has cells and set `lastPageId` to the prior index. The go-back command should swap the current and previous pages, and with no prior page it should be a no-op. If such tests exist, they should pass unchanged. Otherwise a small test around branches 0 and 44 would guard the rename.